The login screen's request chain and its exit-on-back path call methods with unclear one-letter names (b, a, Schedulers.d) and a finishAllActivities helper, so the code is hard to read and probably won't build against the libraries. Login and app exit should work and read clearly.

Right now the login request passes the username and password map to the service's login call, then chains b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and b(new Subscriber()). Its onNext casts the result to LogInSuccessBean and hands it to handleLoginResult. The intent is clear: do the network call on a background scheduler, deliver on the main thread, then subscribe. But the names are unclear and don't match the RxJava operators. Other screens are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so I'll use that form here too. Schedulers.io() is the right scheduler for a blocking HTTP call.

The second back press currently calls ActivityLink.finishAllActivities() before exitApp() and finish(). I'll call finishAll() instead. I still need to check that ActivityLink actually exposes that name. A test should confirm that login's onNext runs on the main thread with a LogInSuccessBean, and that a second back press within the time window closes every activity.